The main menu screen relies on bare literals whose meaning lives elsewhere. It checks for the "invitation" key when connected, opens the jackpot screen with the hard-coded position 3, and listens for a money-update action string that carries an old package prefix. It also tests the time service's result against the code 1 and reads the time under a literal key. A comment on the menu enum warns that reordering the entries breaks these lookups. These values should come from the code that actually defines them, so that reordering the menu or renaming an action or key cannot quietly send users to the wrong screen or drop money updates.

Today `MainMenuActivity` mixes meaningful values into plain literals. `onConnected` checks `connectionHint.containsKey("invitation")` to detect arrival from a Play Games invitation. The startup path calls `setPosition(3)` when the intent asks for `POS_JACKPOT`. The receiver is registered for the action "com.lightside.cases2.UPDATE_MONEY_EVENT". The `TimeService` callback compares `resultCode == 1` and reads `"RESULT_PARAM_TIME"`. The Javadoc on `MenuAdapter.Item` admits the trouble: `setPosition(3)` depends on declaration order, so moving an entry silently opens a different screen.

Each literal should point at the thing it mirrors. For the invitation key I use `Multiplayer.EXTRA_INVITATION` from the games library, which means adding that import. For the jackpot position I use `MenuAdapter.Item.JACKPOT.ordinal()`, matching how EXCHANGE is already resolved through its ordinal. That makes the order warning unnecessary, so the comment shrinks to say that a row's position is its ordinal. I could have added another index constant next to `POS_JACKPOT`, but that would just copy the fragility. The enum ordinal follows the list itself. The `else` branch still calls `setPosition(0)`, and I leave it alone. I'm assuming JACKPOT is currently the fourth entry, so behaviour stays the same. I need to confirm that against the enum.

The money action and the time-service result code and key need named constants on their owners: `Preferences.UPDATE_MONEY_EVENT`, `TimeService.RESULT_CODE_GET_TIME` and `TimeService.RESULT_PARAM_TIME`. Whatever broadcasts the money update and whatever `TimeService` sends must use those same constants. Otherwise the receiver or the bonus check quietly stops firing. I have to check the senders and make sure the constants keep the current values, 1 and the existing strings, unless every sender moves together. The same cleanup is happening in the ads base classes, where `64` becomes `Appodeal.BANNER`, the 125 reward becomes `Preferences.VIDEO_ADS_COST` and 19 becomes `VERSION_CODES.KITKAT`.

Tests should pin down three things. Launching with `POS_JACKPOT` must select the JACKPOT row. A broadcast sent with the shared money action must reach `updateMoneyReceiver`. A `TimeService` result with the shared code and a non-zero time must trigger `checkEverydayBonus`, while a zero time must not.